Several screens, among them the cascade field-change screen, the phone and email verification screens and restore-password, are moving onto a navigation-aware base fragment instead of MvpFragment. Their Dagger members injectors still fill the six inherited fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) through MvpFragment's injection helpers. Those helpers no longer match the base these screens sit on. Each screen should get its six base fields set correctly on its new base, in the same order as before, with nothing else about its injection changed.

Right now CascadeFragment_MembersInjector.injectMembers calls six static MvpFragment_MembersInjector setters, one per inherited field, each with the value from its provider. It then sets the fragment's own fields, starting with injectFieldFragmentFactory. The MvpFragment setters are written against MvpFragment's declared fields. Once CascadeFragment probably extends the new navigation base, those calls would target the wrong declaring class, or fail to compile. The sibling injectors for VerificationPhoneFragment, RestorePasswordFragment and VerificationEmailFragment have the same problem.

I add a members injector for the new base. It has the same six fields in declaration order and public static inject* methods that write each field directly. The screen injectors then call its statics, the same way they used MvpFragment's. I could instead build the base injector and call its injectMembers, but that would mean passing the providers around again. The static-per-field form matches how every other injector here already handles inherited fields. Only the import and the six call sites change in this file. The provider fields, the constructor and the own-field setters stay as they are. Base fields must still be set before the fragment's own fields, and the existing comment about own-field accessibility still applies. I should check that the base's fields are reachable from the package the new injector lives in. The class doc that talks about "MvpFragment-level fields" probably needs rewording.

I also need to confirm that every screen whose injector switches over really extends the new base, and that any screens still on MvpFragment keep using MvpFragment's injector. A test should inject a CascadeFragment with distinct stub providers. It should check that all six base fields and the fragment's own two fields hold exactly the provided instances, and that the base fields are set before the own ones.